After a dealer is saved for a vehicle in the assign-vehicle flow, the stored vehicle keeps only the dealer's id and role. The dealer's own details, such as its name, are lost. Screens that later read the vehicle should show the saved dealer without fetching it again.

The test saves "stuttgart" as the SERVICE dealer from the DealerActionBottomSheetDialogFragment. It then loads the vehicle with MBCarKit.loadVehicleByVin and compares its dealers to a VehicleDealer that has only an id and a role. So the saving path does not pass along the dealer it just picked. Anything reading the vehicle afterwards has an id but no dealer details. I want VehicleDealer to carry the dealer itself. The save should then store the dealer the user chose, not just the reference. The id and role are not enough, because callers would still need a second lookup.

This touches the VehicleDealer model, probably its persistence and mapping, and the save path in the search/dealer action code. Those still need a look. The test should pin down that the stored entry equals VehicleDealer("stuttgart", DealerRole.SERVICE, dealer("stuttgart", "Stuttgart")). That checks the name "Stuttgart" survives the save. The rest of the flow stays as it is: the ARG_UPDATED_VIN result and the pushDealers reset.